Depth-first reachability analysis does nothing yet. Every call to analyze, printReport or getUnreachableTransitions throws "ReachabilityAnalyzer is not joined yet". As a result, the depth-first report and the robustness checks that need the list of transitions no run can reach both fail. The analyzer should actually cover the machine's transitions.

At present ReachabilityAnalyzer is an empty shell. Its constructor ignores the machine and the quiet flag, and all three public methods throw CodeGenException. BreadthFirstAnalyzer now does the real work as a TransitionVisitor. It records a TestRoute per runner, ends a route when it reaches states seen before (or, with a loop limit, when it re-enters states too often), and collects covered transition ids. Its protected constructor already takes a depthFirst flag and a loopLimit. So rather than writing a second traversal, I make ReachabilityAnalyzer extend it and pass depthFirst true with a loopLimit of -1. That makes routes end at any states found before. The analyze, printReport and getUnreachableTransitions methods then probably come from the base class. I need to check that they exist there with matching signatures, since callers still use them.

The quiet parameter stays in the signature because the robustness checks pass it. I document it, but the base class has no use for it yet. RobustnessChecker now keeps the error code when it wraps a failure. A test should check that every transition of a simple machine is reported reachable, and that a transition behind an unreachable state appears in getUnreachableTransitions.